The relationships EMF package defines its own string-based data type, RelationshipType, only so that RelationshipCheck's type attribute can point at it. This forces the package to pull in and initialise XMLTypePackage. It also makes every dependent package (base, siu, resources, iudd) initialise and look up the relationships package during its own setup. The type is a plain string with no restrictions, so the indirection adds coupling and startup work and buys nothing. The relationships package should be reduced to its StandardRelationship enum, and RelationshipCheck.type should stay an ordinary required string.

Right now RelationshipsPackageImpl holds two classifiers. One is standardRelationshipEEnum, with its single HOSTS literal. The other is relationshipTypeEDataType, created from the RELATIONSHIP_TYPE id and initialised as a String-backed serializable data type. It carries an ExtendedMetaData annotation whose baseType is XMLType#string. Because of that annotation and base type, init() calls XMLTypePackageImpl.init(), and initializePackageContents fetches theXMLTypePackage from the registry. The package also exposes getRelationshipType(). BasePackageImpl is the only place I know of that uses it: in its initEAttribute for RelationshipCheck_Type, which is required with bounds 1..1. That is why BasePackageImpl, SiuPackageImpl, ResourcesPackageImpl and IuddPackageImpl each call RelationshipsPackageImpl.init() and look up theRelationshipsPackage. In siu, resources and iudd the lookup result looks unused.

The RelationshipType data type has no facets or constraints beyond its string base, so it behaves the same as XMLType's string. I plan to delete it and point RelationshipCheck.type straight at theXMLTypePackage.getString(). The attribute keeps its name "type", its 1..1 bounds and its flags. Once the relationships package holds only an enum, it no longer needs XMLTypePackage, so I can drop that init call, the registry lookup, and the EDataType and XMLType imports.

Another option is to keep the data type and just remove the unused lookups in siu, resources and iudd. That leaves the real coupling in place: base would still depend on a package whose only useful contribution is an alias for string. Another option is to make type use the StandardRelationship enum. That would reject any value other than HOSTS, which is a schema change I don't want to make here. A plain string keeps current parsing behaviour.

Removing the classifier has follow-on work. The RelationshipsPackage interface probably still declares RELATIONSHIP_TYPE, getRelationshipType(), and a classifier count that includes it. The generated factory probably has createRelationshipTypeFromString/convertRelationshipTypeToString and switch cases on the id. Any validator or switch classes need checking too. The other package impls no longer call RelationshipsPackageImpl.init(), which means the relationships package is registered only when something touches it directly. Code that uses StandardRelationship through the registry should still be checked. The .ecore/.genmodel and XSD also need a look if they still name RelationshipType.

A test should load a document that contains a RelationshipCheck with a type value. It should check that the value round-trips as a String, and that a missing type is still reported as a violation of the required 1..1 attribute. It should also check that BasePackage initialises cleanly without initialising RelationshipsPackage first. Finally, it should confirm that RelationshipsPackage still exposes StandardRelationship with HOSTS as its only literal.